The template view hard-codes 3060 in several places as the size of the template coordinate space. The scale factors that turn template units into pixels are named `rotation`, `rotationW` and `rotationH`, even though nothing in them is a rotation. Anyone reading `getLayoutPosition`, `layoutCompose` or `Changelayout` has to guess what 3060 means and what these factors do. Sizing bugs are easy to introduce this way. I want the coordinate-space size to come from one named place shared with the collage info, and the factors named for what they do. Layout output must stay exactly the same.

Three methods in this view convert template rectangles into pixel layout parameters: `getLayoutPosition`, `layoutCompose` and `Changelayout`. Each divides the view width by the literal 3060.0f to get a scale factor. The two compose methods also build a `heightProjection` as 3060 times the height-to-width ratio, then divide height by it for the vertical factor. The results feed the margins and sizes of each `FrameLayout.LayoutParams` and the scale arguments to `LibCollageInfo.getPath`. The arithmetic is sound. The problem is readability: 3060 is an unexplained number repeated in five expressions, and "rotation" suggests angles when these are plain unit-to-pixel scales.

The number describes the coordinate system that `LibCollageInfo` rectangles and paths are authored in. So I want it to live on `LibCollageInfo` as `SIZE` and have this view reference it, rather than adding a private constant here that could drift from the collage definitions. This fits the wider cleanup happening alongside this work, where bare mode integers become `COMMON_*` constants and raw visibility values and layout-param sentinels become their framework names. I still need to check that `LibCollageInfo.SIZE` holds exactly 3060. If it holds anything else, this stops being a rename.

For the names, `unitToPx` in `getLayoutPosition` and `unitToPxX`/`unitToPxY` in the two compose methods say what the numbers are. I considered collapsing X and Y into one factor, since `height / (SIZE * height/width)` reduces to `width / SIZE`. I am not doing that. The two paths may round slightly differently in float, and the aim here is zero behavioural change. Changing the formula belongs in its own piece of work. The leftover `mScale` and `scale = 1.0f` locals also stay as they are.

Division needs care. `SIZE` is probably an int, and `width` is an int, so I cast `SIZE` to float before dividing. Without the cast, integer division would truncate the factor to zero for any view narrower than the coordinate space, and every child would collapse. `heightProjection` is fine without a cast because `rateHw` is already a float. Zero width or height behaves exactly as before: `rateHw` is computed the same way, so no new division-by-zero path appears and none goes away. The `+ 0.5f` rounding and the `Changelayout` habit of deriving width from `right` minus the rounded `x1` stay the same.

Beyond this file, nothing else has to change if the constant already exists on `LibCollageInfo`. If it does not, it has to be added there with the value 3060, and other uses of 3060 in the collage code should probably be checked so they share it. The `getPath(unitToPxX, unitToPxY, ...)` calls pass the same values as before, so `getPath` itself needs no change.

A test should pin down that output is unchanged. I would call `getLayoutPosition` with a few widths, including one smaller and one larger than 3060, and a known rect, and assert exact left, top, width and height. That case catches an accidental integer division. For `layoutCompose` and `Changelayout`, I would run a compose info with at least one collage through a fixed width and height and compare the resulting margins and sizes against the values the current code produces.